The developer-mode URL proxy screen for editing an existing action has no test coverage. When someone opens a saved set-host action to edit it, two things matter. Clearing a required field and pressing confirm must leave the screen open instead of returning a broken action. Filling the field correctly and confirming must send the edited action back to the caller and close the screen, with the untouched fields kept. I want a test that pins both behaviours down, so a later refactor of the screen or its fragments cannot quietly break editing rules that developers rely on.

The existing developer-mode tests drive real activities through Robolectric: the home screen, the WebView lab, and URL proxy rules built from `Action(ActionType.SET_HOST)`. Nothing yet exercises `AddActionActivity` in edit mode. As I understand it, the activity takes `create-action`, `action` and `position` extras, shows a per-type fragment with `AndesTextfield` inputs, and on confirm returns the action under an `actionResult` extra. I should check that against the activity before relying on the names. The key question is whether the edited values actually come back, and whether validation blocks an empty replace host.

I'll write an end-to-end Robolectric test rather than a unit test on the fragment or on the action model. The behaviour that matters depends on three pieces working together: the activity picks the fragment from the action type, the fragment fills its fields from the passed action, and the confirm button validates before it sets a result and finishes. Only running the real activity covers all three. I launch it with `setup()` and then idle the main looper, because the fragment is probably added through a transaction that has to settle before its views exist. I look up the views through the shared `ViewIds` holder, the same way the other tests do, so I don't hard-code resource ids. I still need to confirm that holder has entries for the set-host replace input and the add-action button.

The edge cases come in a fixed order. First I clear the replace field and click confirm. The screen must not be finishing, which shows validation rejects an empty required field. Then I set the field to a real value and confirm again. The result intent's `actionResult` must carry the original match host "shop" next to the new replace host. That proves the existing values are kept and the edited one replaces "old". Finally the activity must be finishing. I pass position 2 with `create-action` false so the edit path is used rather than the create path.

I only need new imports for `View`, `AndesTextfield` and `AddActionActivity`. No production code should need to change. If the test fails on the empty-field check, that is a real bug in the screen's validation, and I should report it rather than change the test to match.